When a season-time refresh fails, the game clock does not resync once the server answers again. The clock should keep running on the last good time and pick up the server's time at a later refresh, so the season clock recovers after a temporary outage.

The refresh thread waits for the parser to finish, then changes the time fields only when postStatus is "TimeOK". On any other outcome it only clears loadingTime. It leaves TimeLoaded and LastUpdate as the request left them. I still need to check where TimeLoaded is lowered before the request goes out. If it stays lowered after a refusal, the code that decides when to run or refresh the clock probably never gets back to a normal refresh. That would explain why the clock does not resync.

On failure, I restore TimeLoaded to TimeLoadedOnce and set LastUpdate to the current time. I use TimeLoadedOnce rather than true because a client that has never loaded a time should not claim it has one. Resetting LastUpdate means the next attempt comes a full interval later instead of retrying right away against a server that keeps refusing. I also update the comment to say this. A test should make PF_GetSeasonTime fail until a refusal is counted, then let it succeed with a new tick ratio. It should then wait for seasonTicks to reach the new value of 60.